The game canvas has clutter that makes the movement, scoring and drawing code harder to read than it needs to be. Level loading builds throwaway local strings. Horizontal movement steps by an expression that always equals one, and a comment exists only to explain that. Several integer expressions carry casts that do nothing. I want this tidied so each step says plainly what it does. Behaviour must not change at all: the same level files are loaded, the character moves and stops at walls as before, and scores and text boxes draw in the same places.

When a level loads, the code creates a local called filename set to "default" and a levelNumber string built from currentlevel. It then uses levelNumber only to form the resource path "/level"+levelNumber+".map". filename looks unused, though I still need to check the rest of that try block before removing it. String concatenation already turns currentlevel into text, so I can put currentlevel straight into the path and drop both locals. The path comes out the same, so the header parsing below it, with its six-digit width and height and the 100 by 20 limit, is untouched.

The movement loop steps one pixel at a time. In the horizontal part, the branch for xspd<0 moves xOffSet by (int)(xspd/xspd), and the branch just before it, which I take to be the positive-speed case, does the same. A comment explains that this quotient is always 1 because those branches only run when xspd is non-zero. That is a lot of work to say "one pixel". An increment in one branch and a decrement in the other say it directly. They also remove the division, whose safety depended on a guard sitting elsewhere. Once that is done, the second sentence of the comment describes code that no longer exists, so I delete that sentence. The first sentence, about alternating vertical and horizontal steps so a fall ends on a tile boundary and a wall stops the character, is still true and stays. The wall checks that set xh and xspd to zero do not change, so stopping at a wall behaves as before.

The other edits remove casts that have no effect. In the digit drawing, score/counter%10 is used as an array index. If the result could be wider than int it would not compile without the cast, so once the cast is gone the compiler confirms the operands are int. In drawText, offsetx/2 is passed into fillRect and drawRect, which take int, so the same check applies. For the level bonus, score+=(int)timer/10 casts timer before dividing. timer is probably an int, because it is printed as timer/10+"" in the same block. In that case the cast does nothing. Even if timer were a floating type and not negative, truncating then dividing by 10 gives the same result as dividing then truncating, and the compound assignment narrows anyway. I will still confirm timer's declared type.

I considered keeping the casts as "documentation", but in integer arithmetic they suggest a conversion that isn't happening, and a reader might think precision is being dropped. I also considered writing Math.abs or a sign helper for the step. That is no clearer than ++ and --, and the branches already know the direction.

Edge cases: a score above 999999 still shows only its low six digits, as the existing comment says, because the indexing expression means the same thing. Odd values of offsetx still round toward zero when halved, exactly as before. Nothing else in the file should need to change, since no names are added or renamed.

For tests, I'd check that loading level N opens the same map resource, that a character moving left and right at several speeds ends at the same xOffSet and stops flush against walls, that the end-of-level score adds timer/10, and that the status bar digits and centred text boxes render at the same coordinates.